When the car frame product request comes back with a failure flag, no data, or no product list, the loader is never called back, so the screen can sit in a loading state forever. Those cases should be reported to the loader as an error.

Right now onResponse in CarFrameLoader only acts when the response is successful, the payload is non-null and getProducts() gives a non-null list. In that case it delivers the list and then makes a second deliver(null, pageIndex, true) call. Every other branch simply falls out of the method. The comment even says so: those cases return without delivering anything. The PagedLoader therefore never learns the request ended, and whatever waits on it probably stays stuck.

My fix is a single fall-through at the end of the method that calls deliverError(type, "", id, resetData), with a return right after the success-path deliveries so a good response never also reports an error. This is simpler than putting an else on each nested check, and it covers all three failure cases the same way. I also need to update the comment to match. A test should check that a failed response, a null data payload and a null product list each produce exactly one error callback. It should also check that a normal response produces the two deliver calls and no error.